The Hilt fragment base classes, ShortFragmentBase among them, still depend on local helper types: GeneratedComponentHolder, Preconditions and UnsafeCaster under hilt, and ActivityViewModelFactories under factory. Sibling bases use similar helpers under lifecycle, inject and hilt, and some call Checks or StateCheck instead. The Hilt runtime already ships its own types for each of these jobs. These bases should rely on those library types directly, so they match what Hilt expects and do not depend on duplicated helpers. Behaviour must stay the same: attach, context wrapping, one-time injection and the default ViewModel factory.

ShortFragmentBase implements the local GeneratedComponentHolder. It returns its default ViewModel factory through ActivityViewModelFactories.getFragmentFactory, wrapping the superclass factory. In its one-time injection it sets `injected` first, casts generatedComponent() to ShortSeriesInjector, and passes the fragment through UnsafeCaster.unsafeCast as a ShortSeriesFragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so this class mixes the library with look-alike local helpers. The fix is to point every reference at the Hilt originals: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The class comment and the inline comment in getDefaultViewModelProviderFactory name the old factory class, so they change too.

I considered keeping the local types as thin forwarding shims. That would leave two names for one thing, and every base class would still import the wrong one. Swapping the imports in each base is cleaner. GeneratedComponentManagerHolder is a different interface from a bare component holder, so I should check that this class already provides what the new interface requires; it probably does, because it already holds a FragmentComponentManager. The injection order does not change: the flag is still set before the injector runs, so a failed injection is still never retried.

The same swap applies to HiltHomeFragmentBase, ShortRecommendBaseFragment, NotificationBaseFragment and HiltVipDialogBase. In the bases that use Checks.checkState or StateCheck, those calls become Preconditions.checkState with the same condition and message. Once nothing uses the old helper packages they can probably go, but I still need to check for other callers. For tests, I want a fragment that attaches and injects exactly once, fails the checkState when reattached to a different activity, and whose default factory still comes from getFragmentFactory.